The profile photo CTA binding's lifecycle methods have unclear short names: m0, o0, w and z0. Its text goes through a project-local helper, textbinding.TextBindingAdapter, rather than the standard androidx data-binding text adapter. That makes it hard to tell which ViewDataBinding contract each override meets, and it ties text setting to a local class. I want this binding to use the standard data-binding lifecycle names and the standard TextView text adapter, in line with the sibling bindings being moved the same way. The rebind behaviour and the displayed content must not change.

ProfilePhotoCtaBinding extends ProfileCardMiniBinding and overrides three methods with unclear names. m0 reports whether mDirtyFlags is non-zero. o0 sets mDirtyFlags to 64L under the lock, invalidates the contained mViewModel binding and then calls z0. w copies the flags under the lock and pushes text and visibility onto the card's views, including textName, textAge, textCity and textStatus. The constructor ends with setRootTag(view) followed by o0. By their bodies these are the ViewDataBinding lifecycle members hasPendingBindings, invalidateAll, executeBindings and requestRebind. Naming them that way lets @Override line up with the framework contract and makes the class readable.

I am renaming the methods in place, not adding wrappers that delegate to the old names. Wrappers would keep two entry points to the same dirty-flag logic. The sibling bindings, such as AlneLixStatusBinding, CtaHeadingBinding and RensaToOptionsBinding, are moving to the same names in the same way. For text, I am switching from textbinding.TextBindingAdapter.setText to androidx's TextViewBindingAdapter.setText with the same arguments. Only the import and the call target change; the visibility calls and the flag masks stay exactly as they are. One call I am leaving alone is mViewModel.o0() inside invalidateAll. It targets the contained binding's class, and whether that class is renamed too still needs a look. If it is, this call has to follow.

Other classes probably still call m0, o0 or w on these bindings, or on ProfileCardMiniBinding itself, and every such caller must be updated. The base class's abstract declarations also have to carry the new names, or the @Override annotations will fail. For tests, I would pin three things. A freshly constructed binding reports hasPendingBindings as true, because the constructor's invalidateAll sets 64L. After executeBindings runs, the four text views hold the expected name, age, city and status strings. A setter that fires during executeBindings still leaves flags set for the next pass.